The alert dialog class tracks which parts to show (title, message, positive button, negative button) in a set of boolean fields. It only turns those into view visibility when `show()` is called. The same information therefore lives in two places, and the two copies have to be kept in step by hand in the setters, in the method that hides everything, and in a separate layout step. I'd like the dialog's state to be the views themselves: setting a title, message or button makes that part visible right away. The divider between the two buttons should still appear only when both buttons are present. Nothing visible to callers should change.

Today `setTitle`, `setMsg`, `setPositiveButton` and `setNegativeButton` each set a flag (`showTitle`, `showMsg`, `showPosBtn`, `showNegBtn`) and write the text or listener. The method that hides everything sets all the views to GONE and clears the flags. `show()` then calls `setLayout()`, which makes each flagged view VISIBLE. It shows `iv_alert_line` only when both button flags are true, and then calls `dialog.show()`. `setLayout()` only ever switches views to VISIBLE and never hides them. So a flag and its view's visibility always move together: both are reset together and both are only switched on. The flags add nothing the views don't already hold.

I'm removing the flags and `setLayout()`. `setTitle` and `setMsg` make their text views VISIBLE directly. `setButton` makes the button VISIBLE, and since both button setters go through it, neither needs its own line. The divider is the one piece that still depends on more than one part. I'll keep it in `show()` and check whether both `tv_alert_pos` and `tv_alert_neg` are VISIBLE, with a short comment on why. I could make `setButton` decide the divider whenever a button is set. But that spreads the rule across two call sites, and `show()` is the natural point where the final layout is known.

The divider check relies on nothing else in the class making a button visible apart from `setButton`. That holds in this class, but it's worth a quick search to confirm no subclass or caller touches those views directly. Calling `show()` twice behaves as before: the divider is only ever set to VISIBLE there, and the reset method hides it again. One small shift in timing is that views now become visible as soon as a setter runs, not at `show()`. The dialog isn't on screen until `show()`, so the user shouldn't notice any difference.

A test should check four cases. With only a title and one button, the message, the other button and the divider stay GONE. With both buttons, the divider is VISIBLE. After a fully configured dialog goes through the reset method, every part is GONE again. And a message-only dialog shows just the message.